In the world screen the in-world menu does not work end to end. The left soft key often gives no menu. Its Chat row does not open the chat box. After logging out, the next login may not reload the start region or place the player in it. Players should be able to chat from the menu and log out cleanly, so others see them leave.

Right after the field tutorial may start, GameState2 sets the session's menu and leftButton to null every time, so the left key's in-world menu is gone even when no tutorial box is up. I want the keys to give way only when Display.tutorial is actually showing. The menu's Chat row goes through openSlot, which just calls onInput(slot). That probably feeds the slot number in as a key press. The input box only opens once some text has been typed, so the row does nothing useful. Rather than fake a keystroke, I'll split the opening step in InputScreen into an open(listener) method and call it with empty text. Fire in ItemListScreen also has to run the selected entry when no centre key takes it, so the stylus layout works.

On logout, resetSession drops mapIndex but keeps regionId. The next entry may then treat the old region as still loaded and never place the new player. So I'll reset regionId to 0 as well.

The WorldTest should open the menu in stylus mode and move to Chat. Firing it should give an empty box, and the typed line should reach bob. After logout, bob should see ann go.